The binding for the premium "missed meet" card exposes its views under generic names: primaryButton, secondaryButton, closeIcon, titleText, messageText and actionText. These don't say which view is which. Callers can't tell the block button from the "start a meet" button, or the missed-meet title from the permissions-missing message or the time label. The fields should be named after the views they hold: block button, start-a-meet button, error icon, missed-meet title, permissions-missing text and time. Code that uses this card should then read clearly, and mistakes should be harder to make.

PremiumMissedMeetBinding holds seven final views and assigns them from the constructor. The fields and parameters use placeholder names. closeIcon is really an error icon, titleText is the "missed a meet" label, messageText is the permissions-missing text and actionText is the time. The two buttons are the block action and the start-a-meet action. Related bindings such as CardListBinding and InputFormBinding are getting the same treatment, moving to view-specific names like tvOnlineCount or tvApply. The new free-member meet binding already uses btnBlock and tvTime, so I'll use those exact names here for consistency.

I'm renaming each field and its matching constructor parameter and keeping their types: MaterialButton for btnBlock, AppCompatButton for btnStartAMeet, AppCompatImageView for errorIcon, and AppCompatTextView for the three text views. divider stays as it is. I'm not changing the parameter order. The subclass passes views by position, and several parameters share a type (the three AppCompatTextViews). Reordering them would swap views silently without any compile error, which is the risk CardListBinding's comment warns about. rootLayout is still accepted and still not stored.

Every caller that reads the old field names has to move to the new ones. That means the concrete subclass and any fragment or adapter using this card, and I still need to find and update them. A good check is that inflating the layout and binding it gives the same view ids behind btnBlock, btnStartAMeet, errorIcon, tvMissedAMeet, tvPermissionsMissing and tvTime that the old fields returned.